The helpers that open the web screen and check the page's JavaScript answers live only inside the bridge tests. A new suite for pictures and media has to drive the same bridge and read the same answers, and today it can't reach them. Every test class should be able to use them, instead of each keeping its own copy.

Right now BridgeTest holds the screen ActivityController for SingleFragmentActivity, the frag, page and bridge getters, an open() that builds the activity with the webpage and immerse extras and idles, and answered(), which idles and then compares page.lastLoadedUrl against "javascript:ybLifeCircle." plus the expected call. The media tests need exactly these: they open the page, call bridge methods like savePhotoUrl and shareImageWithCallback, and check the answer. I could copy the helpers, but then two copies drift apart. A separate mixin base would also work, but AppTest is already the shared Robolectric base, so the helpers go there. open() and answered() stop being private, and BridgeTest loses its copies and the now-unused ActivityController import.

Downloads finish on another thread, so answered(), which idles only once, isn't enough for them. AppTest also gets a waitForAnswer that polls lastLoadedUrl through waitFor. The bridge tests should still pass unchanged, because they now rely on the inherited helpers.